When the server refuses a signed-in user's access token with a 401 before the app thinks it is due, the request simply fails, as on the splash's check of the current user. The app should renew the token and send the request again so the user carries on. If the renewal itself is refused, the user should be signed out and the app restarted, not left stuck.

The shared OkHttpClient in NetModule has only the host selection interceptor and AuthenticationInterceptor, which attaches the token. Nothing reacts to a 401. A QandaAuthenticator class exists, but it is built by hand from an oddly typed lazy wrapper, a_2, that is unclear. It calls refreshToken(requestFromResponse = true) and is never installed. I'll make it injectable with an @Inject constructor taking dagger's Lazy<AuthTokenManager>. Lazy probably avoids a construction cycle, since AuthTokenManager likely depends on the network itself. I'll then take it as a parameter of the client provider and register it with .authenticator(...).

Inside, the refresh has to be forced, because the token may not be due yet, and a refused refresh should broadcast logout. Requests sent without an Authorization header still return null. A null token, or a 401, 403 or 404 from the refresh, gives up quietly, and other HTTP errors propagate. Tests should pin two cases from the splash. In the first, an expired token is renewed, the token endpoint is called and MainActivity opens. In the second, a refused refresh clears the token and leads to LoginActivity plus a Phoenix restart. SplashActivityTest then has to skip PhoenixActivity when finding the next screen.